TypeCatalog's method for listing a catalog's types is named as if it returns type names, but it returns full type-info definitions. The name misleads callers. Rename it so the API says what it returns, with identical behaviour for every existing caller.

Today listTypeNames walks the sub-packages under a lock on subPackages and collects their results. It then appends this node's own types under a lock on types, and returns a List of ITypeInfo. Its javadoc even has to warn that it returns definitions rather than names. Alongside it sits getAllTypeNames, which really does return names by mapping ITypeInfo::getTypeName over that list. So the two read as near-duplicates. I'd rather fix the name than keep a comment apologising for it. A plain rename to listTypes keeps the signature, order and locking exactly as they are. Changing the return type to strings would break callers that need getPackageName and isInterface.

Every caller has to move with it: CompletionProvider, OrganizeUsingsAction, CodeActionBuilder, the three type-info endpoints, and hasAssemblies in ClientConnection. In CodeActionBuilder, contains(implementType) is checked against this list. Whether implementType is an ITypeInfo still needs a look. A test should pin down the ordering: sub-package types first, then own types. It should also check that getAllTypeNames keeps matching that order.